JournalBookFragment refers to the symptom matrix model by its full package path in two places: the payload cast and the applyMatrixForPages parameter. That makes the code harder to read and does not match how other model types are used in the same file. I want these references written with the short, imported name, like PageEntry and MonthReport. Behaviour must stay exactly the same.

In JournalBookFragment, the loaded payload is unpacked into pages, report, matrix and rounds. Every element uses a short, imported type name except the matrix, which is cast with the full package path. applyMatrixForPages also declares its stored parameter that way. The function checks that scenes, complaints and rows are all non-empty before using the stored matrix. Other model types from the same package, such as PageEntry, MonthReport and NearWorkRound, are already imported. So the long form is just noise. The same tidy-up is happening elsewhere: the chart views drop the fully qualified R references, and the almanac fragment imports NearWorkRoundStats.

The fix is to add an import for SymptomMatrix next to the other data.model imports and use the short name in both places. I could add a typealias instead, but it gives no benefit over an ordinary import. Before adding the import, I need to check that no other SymptomMatrix type (for example the SymptomMatrixView class) is already imported in this file, so the name stays unambiguous. Nothing changes at runtime: the cast, the non-empty checks and the fallback that builds the matrix from pages all stay the same. A compile check covers this, and existing tests of the matrix fallback should keep passing unchanged.